The version-check task for Drive declares and uses the remote file through a type named com.google.api.a.a.a.a and an accessor h(), both unclear. The Drive code should use the readable Drive client library types, so it is understandable and maintainable, without changing what the check does.

Right now DriveVersionCheckTask calls findRemoteFile(name), which returns a com.google.api.a.a.a.a. If the name from getFileName() was null, it fills it in from file.h() before calling ListingStore.getListingVersion(name). Nothing about what h() returns is clear from its name. The comment in DbDateCheckTask says the fallback takes the Drive file's id, so I am reading h() as the id accessor. I will use com.google.api.services.drive.model.File and getId() instead. This is a type and accessor swap only: the null-file branch, the lock handling and the fallback order stay the same.

Because findRemoteFile is abstract, every override has to change its return type together with it. UploadTask is one, and any others need a look. DbDateCheckTask's findDriveFile has the same shape, and its l().a() becomes getModifiedDate().getValue(). DriveHelper's service construction also has to build the proper Drive service, or the returned types will not line up. A test should check two things. First, when getFileName() returns null, the listing version is looked up under the found file's id. Second, a null result from findRemoteFile still skips that lookup.